The form element classes carry Java-style helpers beside their Kotlin properties. FormElement has setLabel, setVisible and an isVisible alias under odd JVM names, and PickerFormElement has getSelected. So fragments mix method calls with property access for the same state. The aim is to drop these duplicate accessors and have every caller use the plain label, visible and selected properties, with the same behaviour as now.

Right now FormElement declares label and visible as var properties. Next to them it has setLabel and setVisible functions renamed with @JvmName to label and visible, plus an isVisible property whose accessors are renamed isShown and show. PickerFormElement adds getSelected, renamed selectedOrNull, which just returns selected. In this user data fragment, the country callback calls stateField?.setVisible, the data-loading path does the same, and the save button reads getSelected() on the state, country, timezone and donations pickers. Each helper only forwards to its backing property, so swapping it for direct property access changes nothing at runtime. The state picker still shows only when the country key equals "US" exactly. A null country still hides it. Donations still compare the selection against i18n(R.string.yes).

I'm removing the helpers rather than keeping them as deprecated wrappers, because their JVM renames hide what they do and leave two ways to write the same thing. That makes every caller change at once. AutoExtend, PartsPricing, Extend and SystemdDetail get the same substitution, and the remaining users of setSelected, getAppContext and getDialogBuilder still need a look. No behaviour changes, so a test should pin down the US-only state visibility and the selected keys passed to onSaveButtonClicked.